The Data Domain collection code has leftover placeholder local variable names, such as a lone stopwatch called `timer1` in the metadata thread's `process` method. These suggest a second timer that doesn't exist and make the timing logic harder to read. The names should say plainly what each variable holds, with no change in behaviour.

In `process`, a single `Stopwatch` named `timer1` starts near the top. It is stopped only when logging "Time taken to capture all Data Domain Systems". There is no other timer in the method, so the numeric suffix misleads a reader into hunting for a `timer2`. I am renaming it to `timer` at its declaration and its one use. Declaration and use are the only references I know of, but I will check the whole method for any other use before settling. The log message and the point where the stopwatch is stopped stay exactly as they are.

This fits a broader naming cleanup. `DataCollectionCommand` has the same `timer1` pattern, and other spots use `att`/`att2`/`tmpString`, which become `sizeAttr`, `usedAttr` and `osVersion`. A compile plus the existing tests are enough here. No new test is needed, since output and timing logs should be unchanged.